Names across the app's shared helpers are misspelled or misleading, which makes the code hard to read and search. DateUtil's converters ("DataToMill", "DataToMillTo", "millToDatato" and others) say "Data" where they mean date and never say which format they take or return, and one is documented as "not milliseconds" despite its name. Other typos include the loading dialog's "HiddingDialog", the adapter's "setDate", "WriteHousePaln" and "setStarts". Please give all of these clear, correctly spelled names throughout the app, with no change in behaviour, so that callers can tell from the name what a call does.

The search list screen leans on several shared helpers whose names hide what they do. It turns the search model's integer start and end times into "yyyy-MM-dd" strings for the header by way of DateUtil.DataToMillTo and then millToData. When the calendar returns its picked dates, it goes the other way with DataToMill and millToDatato. Reading those names, I can't tell which end is the "yyyyMMdd" server number and which is the dashed string. DateUtil already has to explain in its own doc comment that DataToMillData is "not milliseconds". That is the real problem: every caller has to open DateUtil to find out what it gets back.

The fix is to rename, not rewrite. DateUtil has two formats and milliseconds, so I name each method after its source and its target: dateToMill, dateToNumber, numberToDate, numberToMill, millToDate and millToNumber. Here "date" means the "yyyy-MM-dd" string and "number" means the server's yyyyMMdd value. With that scheme, the round trip in this activity reads as millToNumber(dateToMill(startTime)), which says exactly what happens. I could instead wrap the old names or add clearer overloads beside them. But that leaves two spellings of every conversion in the codebase, and these are plain static helpers inside one app, so renaming them outright and updating every caller is cleaner. The "not milliseconds" remark in the doc comment goes away because the new name no longer needs it.

The other renames follow the same idea. ShowLoadingDialog.HiddingDialog becomes HidingDialog, and this file calls it in several places: the first-page result, the load-more result, the failure path, and the hotelList callback. The adapter's setDate becomes setData. This activity's private setOrderSytle, setPriceSytle and setPositionSytle become setOrderStyle, setPriceStyle and setPositionStyle; they are private, so only their callers here change, including those in the popup click handlers and the location and price reset paths. The listView.setPullEx(false) call becomes setPullRefreshEnable(false). I still need to check XListView to confirm this is the same method under a clearer name, one that only turns off pull-to-refresh, so the screen keeps load-more and still has no refresh.

Outside this file, the same renames reach FragmentMain, BookingroomActivity, DetailActivity and CalendarGridAdapter. In CalendarGridAdapter, the static refreshCalenarViewListener fields and the onRefreshCanlendarView callback also get fixed, which means every implementer of that listener interface has to change with it. WriteHousePlanService.WriteHousePaln and DetailActivity's setStarts are in the same group. Because the compiler rejects any caller I miss, a full build is the main check that the rename is complete. I still need to check reflection, XML onClick attributes, and any ProGuard keep rules that might refer to these names as strings.

The edge cases are in the date code, even though no logic changes there. The search model stores its times as int, and this activity passes Integer.toString of those ints to numberToMill. That only works if the stored value really is a yyyyMMdd number; a value such as 20160315 must parse without losing a leading digit. The calendar path must still produce the same int that the server and ShortPriceInfo.effectiveTime comparisons expect.

For tests, I would pin DateUtil down directly. "2016-03-15" should give 20160315 from dateToNumber, and 20160315 should give "2016-03-15" from numberToDate. The pair numberToMill and millToDate should turn "20160315" into "2016-03-15". The pair dateToMill and millToNumber should map a dashed date to the same number that dateToNumber gives. A build of the whole project, plus a manual pass through search, the calendar and a page of load-more, covers the remaining renames.